On the feedback screen, tapping the music link or the help-center link does nothing. The music link should open the song form (singer, song name, lyrics), and the help link should open the help page, just as the help row in Settings does. Users see both links on the feedback screen and expect them to work.

FeedbackActivity's onClick switches on the view id. Its cases handle the feedback-type radio buttons: each checks its button through selectExclusiveRadio, records a FeedbackUtil.FeedbackType, and then onClick calls refreshSendButton. The switch has no case for R.id.feedback_music or R.id.help_center_tv, so taps on those links fall through and nothing happens. I am adding two cases to the same switch and keeping one click handler. The music case starts UploadsTextActivity. The help case starts BaseWebViewActivity with Constants.supportUrl in the "base_webview_url" extra, which is probably the same extra Settings' help row passes. Both launches go through ActivityUtil.startActivitySafely. These cases leave feedbackType unchanged, so refreshSendButton still runs and the send state stays as it was. I am rewording the switch comment so it is clear that it covers only the type cases.

The test in SettingsScreensJobTest reaches the feedback screen from SettingActivity and taps musicLinkTv, expecting UploadsTextActivity to start. It then taps helpCenterTv and asserts that the started BaseWebViewActivity carries Constants.supportUrl as "base_webview_url". This checks both the target screen and the URL.